The browser's contract names no longer say what they do. The favourites intent check asks about "display files", the recent check asks about "latest", and the intent callback fires onLatest to show favourites and onFavourites to show recent items. Several callbacks and helpers are misnamed in the same way. Callers misread the flow because of it. The names should match the behaviour, and the behaviour should not change.

Right now the contract and the presenter disagree at almost every seam. isFavoriteIntent delegates to hasDisplayFilesExtra, isRecentIntent to hasLatestExtra, and isLatestIntent to hasSearchExtra. In IntentCallback, onLatest shows favourites, onFavourites shows the recent list through the confusingly named showLatest/loadLatestComics, and onSearch shows the paged latest view. The "AndLayout" and "Paged" variants are really the default-start cases. One callback's showLoading hides the empty view. The other's is called from the failed-fetch branch, so it really reports a load error. isLatestItem and reloadSavedFilters work on the finished list, and setListLayout probably sets the start mode.

I will rename rather than rewire. Each callback keeps its current body and only gets a name that says what that body does: onFavourites, onRecent, onLatest, and the three onDefault* variants. The two showLoading methods become hideEmptyView and showLoadError. The model interface, its implementation and every view or activity caller have to follow. I also need to check the model's dispatchIntent so it calls each renamed callback for the same extra as before, since a swap there would quietly change routing. A test should pin down that an intent with each extra, default or not, still opens the same list as it did before, and that a failed fetch leads to showLoadError.